The ride help web page always loads from a server address that is hardcoded in the activity, so it ignores whichever Parse server the build is configured for. The help page should open from the same configured server as the rest of the app, in every build variant.

Right now showWebView in RideHelpWebActivity sets serverAddress to a fixed literal ending in "/parse". It then strips "/parse" (or "/parse/" when the address contains it) to get baseUrl, which the help page URL is built on. Because the literal is baked in, a build aimed at a different backend still sends this page to the hardcoded host. The cancel, add-card and forgot-password screens have the same problem with their own literals; the add-card one matches this one and the other two differ. I'm switching all of them to BuildConfig.PARSE_SERVER_URL so there is one configured source.

I'll keep the existing strip logic and only change where the address comes from, so the handling of "/parse" versus "/parse/" is the same as before. That needs the BuildConfig import. Each build variant still has to define PARSE_SERVER_URL with the mount path, and I'll check that it does. A test should confirm that the help page URL begins with the configured server root and has no leftover "/parse" segment or stray slash.